The video details screen's phone-call listener still restarts playback through the player's old play() call, while the rest of the player code now uses the unified seek/resume/isEof API. It should use the same resume call, so playback after a call matches the other controls.

Today, when the phone state listener fires for case 2 (offhook) and for the earlier case, it checks that activity.mediaPlayer is non-null and not playing. It then prints "Triggered" and calls mediaPlayer.play(). The other listeners are moving to one player API: seekTo becomes seek, start and play become resume, isCompleted becomes isEof, and getCurrentPosition becomes getCurrentDuration. Keeping play() here would leave this listener on a method the player probably no longer offers under that name. It would also break the consistency that CallStateListener now has, since that class uses resume() in its matching branches.

I keep the null and isPlaying guards, the log line and the case structure as they are, and only change the call to resume(). Any remaining play() callers in files I haven't touched still need a look. A test should check that a call-state change with a stopped, non-null player calls resume(), and that nothing happens when the player is null.